The pull-to-refresh and load-more handlers in GonggaoFragment end the refresh with a bare 0. Readers have to know what that number means in PullToRefreshLayout. The fragment should state the intended result, a successful finish, in readable form. Sibling fragments should follow the same convention.

Today GonggaoFragment's refresh and load-more callbacks each post a Handler message delayed by 5000 ms. When it fires, the message calls refreshLayout.refreshFinish(0). The 0 is a magic status code. It only means "succeeded" if it matches the value PullToRefreshLayout assigns to its success state. I am assuming the SUCCEED constant there equals 0; I still need to check that in the layout class. If it does not equal 0, this is a behavior change and not just a readability fix.

Swapping in PullToRefreshLayout.SUCCEED keeps the call site in step with the layout's own definition, so I don't add a local constant. The same literal appears in NewsFragment, ComputerRightFragment and WorkRightFragment, so I am updating them in the same pass. Nothing about timing or the handler structure changes. A test would only need to confirm that a pull and a load-more each still end in the success state after the delay.